The common message interface in app.message is named Message2, a leftover name that suggests a second or temporary version when it is the only message type the bridge and dispatcher use. We want it to carry a plain, meaningful name everywhere it is referenced, so readers are not left wondering whether another message type exists.

Today MessageDispatcher imports app.message.Message2 and uses it as the type for dispatchCommand's parameter, for handleError's parameter, and for the local variable that receives the result of MessageParser.parse in processMessage. The interface itself declares getType and getFunction, and is implemented by ActionMessage, AlarmMessage, CommandMessage, ErrorMessage and PaymentMessage. Nothing else named Message sits in that package, so the "2" carries no meaning and only confuses.

I'm renaming the interface to Message and updating every reference rather than adding a deprecated alias, since a pure rename keeps one name and the compiler finds each stale use. In this file only the import and the three type usages change. The handleError parameter can keep the name message2 for now, because behaviour is unchanged. The implementing classes, MessageParser and its doc comment, FidoBridge, SocialLoginBridge, DbListAddBridge and MCareWebActivity's handleMessage all have to move too. The risk is a clash with another Message type, probably android.os.Message, in files that import both, and that still needs a look. A clean build is the main check. A parser test that the returned object is still an instance of the renamed interface would also cover it.